In the add/edit medication screen, opening the "through" date picker starts it on the start date instead of the through date already chosen. Also, the loading indicator stays up after the physician list loads successfully. Both should behave correctly.

Right now showThroughDatePicker clears the through-date-set flag with onMedicationThroughDateSet(false) and then passes mStartYear, mStartMonth and mStartDay to the view. Whatever through date the user picked earlier is ignored, so reopening the picker always jumps back to the start date. The fix is to pass mThroughYear, mThroughMonth and mThroughDay. Whether those fields get sensible defaults, probably from the start date, when no through date exists yet still needs a look in their initialisation, or the picker could open on zeroes.

In fetchPhysicians, showLoading(true) is called up front, but only the error callback calls showLoading(false). The success lambda goes straight to setPhysicians. I'll turn it into a block that hides the loading indicator first and then calls setPhysicians, matching the error path. Tests should check that the through picker gets the through-date fields and that a successful getPhysicians call hides the loading indicator.